The bubble pull-down refresh view still looks up its layout and its four bubble views through the old resource-id holders in the databinding2 package. The rest of the UI code is moving to one shared set of layout and view id holders. This view should use that same set, so that the old holders can be retired without breaking the pull-down refresh animation.

BubbleRefreshView does two things with ids. In initView it inflates pull_down_loading from CommonLayoutIds. In createAnimatorSet it finds view1 to view4 through IdResources. Other classes are being moved off the same holders. BottomNavigationBehavior and DetailHeaderScrollingViewBehavior now take their ids from ViewIds. ListenerBinder and the social-binding Impl take layouts from LayoutIds. BaseUserActivity drops WidgetIds in favour of ViewIds. If this view keeps the old imports, it keeps the old holders alive. Any references still pointing at the old holders probably need a search across the project. I switch the imports to app.ids.LayoutIds and app.track.databinding.ViewIds and rename the references. The lookup names stay the same: pull_down_loading and view1 to view4.

The risk is that the new holders must have entries with exactly these names, resolving to the same resources. If view1 to view4 come back null, createAnimatorSet would probably fail when it builds the animators. So I need to confirm LayoutIds.pull_down_loading and ViewIds.view1 to view4 exist. A test should inflate the view and check that all four bubbles are found and the animator set builds.